The shelf's take-photo button opens the cover photo screen only through a class name kept as a string, because that screen was not yet part of the build. Now the screen exists. The button should open it directly, so that users reach the cover picker and its photo compositing.

At present, a click on takephoto_iv builds its Intent with setClassName(this, COVER_PHOTO). COVER_PHOTO is a string constant, and the comment above it says such names are kept only until their classes are in the build. CoverTakephotoActivity now exists in standard.com.mediapad.ui, so the string is no longer needed. I will use the class literal instead. That gives compile-time checking, so a rename or a missing class breaks the build rather than failing at runtime. I will also drop the COVER_PHOTO constant. DOWNLOAD_SERVICE and OMNIBUS stay as strings, because their classes are still absent.

I still need to check that CoverTakephotoActivity is declared in the manifest and that BelvilioAct imports it, if the two sit in different packages. A Robolectric test should click takephoto_iv on a set-up BelvilioAct and assert that the next started activity is CoverTakephotoActivity. It should then carry on through picking a cover, the gallery result and saving.